The store detail screen no longer builds against the shared components it uses. The cancel-reason list, the centred progress indicator, the layout and the visit-shop dialog now expect different parameter names and shared state holders, and the refresh-state handling misses a case. The screen should compile and keep its current behaviour for arrival, visit and cancellation.

`StoreDetailContent` keeps `hasArrived` and `hasVisitedShop` as `var ... by remember { mutableStateOf(false) }`. The delegate turns them into plain Booleans. The layout and the visit-shop dialog now take `MutableState<Boolean>` so their dialogs can reset the flags themselves: NAHI, OK and dismiss all write `.value = false`. So I hold the `MutableState` objects with `val` and pass them through unchanged. I could pass a value and a setter instead, but the dialog class already takes state holders, and matching that is less churn. Any other reads or writes of these flags in this file probably need `.value` now, so I need to check them. The cancel-reason callback is now called `onCancelClick`, and `showCenteredProgress` takes `visible`. The object built in the content block has to be invoked with `it` so that it draws.

The `when` over `RefreshState` has no `Loading` branch. With a sealed type that is probably a compile error, so I add an empty branch. During loading this view draws nothing. `Success` still shows the full-size progress, because the view model reports `Success` while the cancel request runs. A test should check three things. `Loading` draws nothing. `Success` shows the progress indicator. Picking a reason fires `onStoreCancelledReason` and `onCancelClick`, then hides the sheet.